MakeUseCase is public even though it is probably only meant for use inside the recipe "make" feature, so it leaks into the module's API. It should be visible inside its module only, and its scheduler usage should match the rest of the codebase's style.

Today MakeUseCase is declared without a visibility modifier, so Kotlin makes it public and any consumer of the module can build or depend on it. I want to declare it internal so the feature's wiring stays encapsulated. The risk is that Kotlin rejects any public declaration that exposes an internal type. A public presenter, view model or DI provider that takes MakeUseCase as a constructor parameter or return type would stop compiling, so I still need to check who refers to it and narrow those too. Tests in the same module keep access.

While I am in the file, I am importing ioThread directly from DropSchedulers. The body can then say ioThread() instead of the qualified call, probably in its subscribeOn call. Other classes are moving to direct imports of uiThread in the same way. Nothing about threading or results should change. The build passing, with the existing MakeUseCase tests unchanged, is the main guard.